When a finger goes down and moves before the next frame is drawn, the renderer only sees the last touch, so the engine never gets the touch-down and the game misses taps and drags. Also, setting the volume on a sound that cached no file crashes. Every touch should reach the engine in order, and setVolume should work on an uncached sound.

Right now the view keeps one shared touchEventType, touchx and touchy, and onDrawFrame reads them once per frame and then resets the type to 0. A DOWN followed by a MOVE before that frame overwrites the DOWN, so onTouchDown is never called. I could try to merge or prioritise event types, but that still drops points. Instead I give each event its own {type, x, y} entry in a ConcurrentLinkedQueue and drain it fully every frame. The UI thread adds to it and the render thread polls from it. The test sends DOWN then MOVE with one onDrawFrame call after both. It checks that both onTouchDown and onTouchMove arrive, scaled by contentScaleFactor.

For SoundProxy, setVolume calls dataFile.getAbsolutePath(). When the stream is empty, probably nothing is cached and dataFile stays null, so this throws. Printing dataFile directly avoids the crash. The test builds an empty audio/mpeg proxy and calls setVolume(0.5f) to pin that down.